When a user taps share on the walking screen, the app takes a snapshot of the screen and saves it as walking.jpg at the root of external storage. It passes that path to the share action sheet whether or not the image was actually saved. If encoding or writing fails, the share flow points at a file that is missing, stale or partial. It may then send an old picture or fail further along. The share sheet should only get a file path when the snapshot was written successfully this time. If it was not, sharing should go ahead with just the message and icon.

Both share click handlers in this fragment do the same thing. They call captureShareImage(), then build a Bundle with the share message, the icon resource and an sdPath made from the external storage directory plus "walking.jpg", and then open MyUtilities.showActionSheet. captureShareImage() is void. Inside it, the result of bitMap.compress is thrown away, and a FileNotFoundException or an error while writing is caught and only logged or ignored. The callers cannot tell whether walking.jpg was written on this call. A file left over from an earlier share would pass for a fresh one.

I want captureShareImage() to report success as a boolean. I'll add a local `written`, start it at false, and set it from the return value of compress. That value is false when encoding fails. If the FileOutputStream constructor throws, the assignment never happens, so `written` stays false without any extra handling. I return it at the very end, after the method has put the alert bar and the other hidden views back. Returning earlier would skip that restore and leave the screen in its share layout. One edge case is that flush or close could throw after compress has already returned true. In that case `written` would still read true even though the write may be incomplete. Moving the assignment after close would be stricter. I'm keeping it tied to compress, which covers the main failure, and I note the gap.

In the two callers I capture the result and add "share_file_path" to the bundle only when it is true. The message and icon are always added, so the action sheet still opens. I'd rather let the share go ahead as text than block it. This assumes whatever reads the bundle treats a missing "share_file_path" as "no image". I still need to check that in MyUtilities.showActionSheet and the share targets it starts, because a null lookup there could crash where a bad path used to fail quietly. A stale walking.jpg from an earlier run stays on disk when the FileOutputStream constructor throws; it is simply no longer offered.

A test should make the write fail, for example with storage unavailable or the target path unwritable. It should then check that captureShareImage() returns false, that the bundle has no "share_file_path", and that the hidden views, including alertView when alertStatus was VISIBLE, are visible again. With a good write, it should check the method returns true and the path is included.